The fragment injectors and factories in app.injection implement unclear interfaces (sj.a_2, sj.a_2.a_3) with one-letter methods, and they are tied to ActivityModule. They should plug into the standard Dagger Android injector contract and depend on the fragment-level component, so the code reads clearly and wires correctly.

BrandFilterHostInjector implements sj.a_2 and exposes d(Object). That method casts the instance to ReportListFragment. It sets childFragmentInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.viewModelFactoryProvider.get(). The provider is typed as ActivityModule, but what it supplies here is a fragment injector map. That probably belongs to the fragment-scoped component. The names sj.a_2 and d are unclear. Since the shape is exactly Dagger's AndroidInjector, I will implement dagger.android.AndroidInjector with inject(Object) instead of keeping a bespoke interface. I will also retype the field and constructor parameter to FragmentComponent. The body of inject stays the same. A wrong type still fails at the cast, before either field is assigned.

The factories must move in step: sj.a_2.a_3 becomes AndroidInjector.Factory, a(Object) becomes create(Object), and ActivityModule becomes FragmentComponent. Whatever constructs these classes and calls d or a still needs a look and probably has to be updated too. FragmentComponent must provide createFragmentInjectorMap. A test should check that inject sets both fields on a ReportListFragment and throws a ClassCastException for another type.